The formatters in belvomex.dynamicscrm.formatters are split between two utility layers. Some, like divide, day, dayofweek and decimal, still depend on the old core.Util and core.DateTime helpers. Others, like round and pow, use LanveZa.CommonUtils. The formatters should all rest on the same LanveZa helper layer, so they stop depending on core. Their output, info text and defaults must stay exactly as they are.

The divide formatter imports core.Util. It uses Util.getFormatterName(this) to build the title in info(). In format(), it calls Util.parseDouble(arg, 0.0) for the numerator and Util.parseDouble(args[0], 2.0) for the divisor, and then Util.doubleToString on the quotient. The sibling formatters are moving to LanveZa.StringUtils, and the same helpers exist there as getClassName, parseDoubleOr and doubleToString. So the fix for divide is a direct mapping from each old call to its StringUtils counterpart. I keep the fallbacks as they are: 0.0 for an unparsable value and 2.0 for an unparsable or missing parameter. I don't wrap new helpers around the old ones, because the goal is to drop core entirely.

I'm not changing the behaviour of division by zero. A divisor of 0 still yields an infinite or NaN double, and whatever doubleToString does with that. The info() string stays the same apart from where the class name comes from. The remaining formatters still on core.Util, and those on CommonUtils, need the same treatment. That includes the date ones, which move from DateTime.now() to DateTimeBuilder.now(). A test should check that divide formats "10" with "4" as 2.5, defaults to dividing by 2, and treats a bad numerator as 0. It should also check that the info title still contains "divide".